The dispatching callback that binds the size-based pricing, canvas text and background setting popups, the sticker menu and the appearance option no longer matches the classes it calls. It reaches for companion objects, a font field, a size getter and an appearance lookup under names those classes probably no longer offer, so this file does not build alongside the reworked callback dispatcher and model types. It should use each class's current public accessors, so that the app builds again and these popups and list rows behave exactly as before.

Today several branches of DispatchingCallback name members directly. The pricing loop calls item2.getSize() on each Item2. The text-font, background-ratio and sticker branches take a companion from CanvasTextSettingPopup.companion, CanvasBgSettingPopup.companion and StickerMenuPopup.COMPANION. The font row reads textFontModel.font as a raw field. The appearance row builds its label with AppearanceMode.Companion.from(appearanceModel.appearance).text(). The surrounding work is moving the callback dispatcher onto the app.model2 types and accessors such as getSelectedDate() and getIdea(), and splitting the library callbacks into classes of their own. This file has to follow the same naming, or it stops compiling against those types.

The fix is to use the names the classes probably expose now: the companions as Companion, the font through getFont(), the size through getSizeValue(), and the lookup as AppearanceMode.Companion.fromValue. I could add fields or wrappers under the old names instead, but that keeps two spellings of the same member alive and works against the accessor style the rest of this rework adopts. Each call site gets a plain rename only; the logic around it stays untouched.

The edge cases sit behind the renamed calls, so I have to confirm each new accessor returns what the old member did. In the pricing loop, a null size means the item keeps its price, so getSizeValue() must still return null for items with no size and not an empty string or a default. For the font row, anything other than a Font, including null, clears the image, so getFont() must pass null through unchanged. fromValue must map every stored appearance value to the same mode that from did, including values that from treated as unknown. The companion objects are bound to a local in each branch; I should check whether they are used there at all, but switching their name changes nothing either way. Every other file that still refers to the old companion names or the size and font members needs a look, because the same renames probably apply there.

Tests should pin behaviour at each renamed site. For size pricing: an item with a size is repriced, and an item without one keeps its price. For the font row: a font loads an image, while null or a non-font object clears it. For the appearance row: each appearance value shows the same text as before. The sticker row should still set the tinted icon from stickerAction.icon().